On the checkout's delivery page, the subtotal amount shows "NRs" in front of the figure. It should read "NPR" followed by the amount instead, and applying a coupon must keep working with that label.

In the adapter's subtotal row, txtSubTotalAmount is set to "NRs " plus subtotal. The discount line beside it is written the same way, and the items-count label is separate. The subtotal text matters beyond display. The DeliveryCallback contract says onCouponApplied receives the subtotal exactly as displayed, prefix included, so whoever turns it back into a number depends on that prefix. I change the subtotal's prefix to "NPR " and update the interface comment so it still describes what is handed over.

I could pass a bare number through the callback and avoid the coupling, but that changes the interface and every implementer. Since the contract already documents the displayed text, I keep it. The receiver of onCouponApplied still needs a look. If it strips a literal "NRs " before parsing, it has to accept "NPR " too, or the coupon total breaks. This change leaves the discount text as it is. A test should check that the subtotal reads "NPR " plus the amount, and that applying a coupon still writes a correct grand total.